The favorites-works screen code is hard to read because its local variables and constructor parameters have misleading or inconsistent names. In the adapter, each list item is held in a variable called `panorama` even though it is a favorited work. The constructor parameter is `ZuoPinActivity`, capitalized like a type. Sibling helpers use a mix of names too, such as `zuoPinAdapter2`, `lingGanActivity` and `isAvaiable`. I want these renamed so each name says what the value is, with no change in behavior. That makes the screen easier to maintain and review.

Today `FavoriteWorksAdapter.getView` casts each item from `getItem(position)` to `ProfileAddress` and stores it in a local named `panorama`. It then reads region, zip, phone and email from it to fill the holder's text views and the image. It also passes the item to `FavoriteWorkClickListener` and `ZuoPinLongClickListener`. The name `panorama` is probably left over from other code and misleads readers. The constructor takes `ZuoPinActivity`, which reads like a class name. I'll rename the item to `favoriteWork` and the parameter to `favoriteWorksActivity`. These names match the class name `FavoriteWorksAdapter` and the parameter the other helpers for `ShouCangZuoPinActivity` will get.

I'm keeping the class names themselves (`ZuoPinLongClickListener`, `ShouCangZuoPinActivity`) as they are. Renaming types would spread into manifests, layouts and other callers, which is a bigger change. Limiting this to locals and parameters keeps it behavior-neutral. For the same reason I'm not touching the `ProfileAddress` getter mapping, even though `getRegion` feeding `browseTimes` is odd. Changing that would change what users see.

The same naming pass applies to the listener constructors and their `@param` javadoc, the view holder, runnables, receiver and task, and the retry listener's `isAvaiable` flag. `WorksListAdapter` gets the same treatment, with `myWork` and `rowHolder`. Every use inside each method must be updated or the code won't compile, so compiling is the main check. A test, if any, should confirm that a bound row still shows the same text fields and image URL, and that clicks still reach the listeners with the same item.